The sector rank page still calls the old page-hosting API names for binding its title bar, loading its tab child pages and switching between them. The base page class now uses clearer names. The page needs to move to them so it compiles and keeps the same tab behaviour.

This page sets its title bar through bindBar(R.id.title_bar). It loads four child pages into R.id.fragment_content through loadPages with initial index 0. It switches the visible child with switchToPage, both in the tab click listener and in the code path that restores selectedTab. Related pages are moving onto renamed base APIs: onPageInit becomes initView, and a chart's setData becomes setValueAndColor. So this page has to follow the same renaming of its hosting calls to setTitleBarId, loadChildPages and showChildPage.

The fix is a straight rename, one call for another, with the same arguments. I am not reworking the tab logic. The bounds check 0 <= position < pages.length and the selectedTab update stay as they are. Whether this page overrides onPageInit elsewhere still needs a look. A test should confirm that the first tab shows on load, that tapping a tab shows the matching child page, and that the title bar is still wired up.